The shipping-step tests for changing the saved address do not compile. The test that picks another saved address runs straight into the next test's declaration, so the server-error test is never marked as a test. Both tests should compile and run on their own. The address-change test should also reach the shipping step the same way the other tests in the class do, instead of spelling out every step inline.

Right now changingTheAddressPicksAnotherSavedAddress ends with its assertTrue on "4 Marine Drive, Mumbai" and then goes straight into the declaration of anAddressTheCheckoutRefusesShowsTheServersError. Its closing brace is missing and so is the @Test annotation on the next method. That nests one method inside another, which javac rejects. Even with a brace alone, the error test would quietly never run because it has no annotation. So I am closing the method and putting @Test back on the following one. The refusal test's body stays as it is.

The same test also walks to the shipping step by hand. It deep-links to the cart through DeepLinkResolver, waits for "Slim Fit Oxford Shirt", calls proceedToCheckout on NewCartListFragment, idles until HomeShippingFragment is shown and waits for "12 MG Road". I am replacing that with shippingStep(home), which probably already does this walk and returns the HomeShippingFragment. I still need to confirm it exists in the class and waits for the address before returning, because onChangeAddressClick needs the loaded address. The assertion should stay the same: after the result comes back from ShippingAddressActivity, the page shows the Mumbai address. The error test should run as its own test again.